The effect panel fragment's view setup and texture sizing code is hard to follow because its locals have meaningless names. The inflated root layout is called `editor_effect_fragment1`. The bitmap's height and width, copied into floats for the aspect ratio, are `i` and `i1`. The 56 dp item width in the list-centring sum is `i2`. Readers have to trace each use to learn what it holds, which makes the sizing arithmetic easy to misread. I want these locals to have names that say what they hold. Nothing visible should change: layout, scaling, list centring and texture size must behave exactly as they do now.

In `onCreateView`, the layout `LayoutIds.effectFragment` is inflated into a local named `editor_effect_fragment1`. That same local then gets the touch listener, is searched for the GPU image view, the recycler view and the close and save buttons, and is returned. Further down, `bitmapHeight` and `bitmapWidth` are copied into the floats `i` and `i1` only so that `ratio = i / i1` is a float division. The literal 56 is stored in `i2` and used as the item width in dp when working out `overflow`. The texture sizing code later in the class repeats the same `i`/`i1`/`ratio` pattern inside its own block.

None of this is wrong, but the names carry no meaning. `i` and `i1` read like loop counters rather than a height and a width, so it is easy to swap them mentally and get the ratio upside down. The margin comment talks about "items of 56 dp", yet the code only says `i2`. The root view name looks like a layout file name, not a variable. The problem is purely readability, so the fix is renaming.

I will rename the root view to `rootView`, the two floats to `sourceHeight` and `sourceWidth`, and the item width to `itemWidthDp`. The unit suffix matters there because the value goes through `DensityUtil.dp2px` before it is mixed with pixel spacing and screen width. I will apply the same height and width names in the texture sizing block so both places read alike.

The ratio code appears twice, and a small helper would remove the duplication. I am not doing that now. I want this to stay a rename with no change in behaviour, so a reviewer can confirm each line just by matching names. Pulling out a helper or changing the aspect-ratio logic can be a separate step.

The main risk in a rename like this is losing the float conversion. `sourceHeight` and `sourceWidth` must stay declared as `float`, or `ratio` would become integer division and the scale and texture branches would go the wrong way. The `(float)` cast on `itemWidthDp` in the `dp2px` call stays as it is. The two blocks each declare their own `ratio` and size locals in separate scopes, so using the same new names in both causes no conflict. Other locals such as `rcv`, `matrix`, `x`, `y`, `w` and `h` are already clear enough, and I will leave them alone. Anything elsewhere in the project touched alongside this still needs its own check; nothing outside these methods refers to these locals.

There is no new behaviour to test. What a test should pin down is that results are unchanged. The overflow and margin calculation should still give the same margins for a given screen width, density and spacing. For example, the commented case of a 1080 px screen at density 1 with 4 px spacing should still produce a margin of 124 on each side. The texture size should still come out as 1080 by 540 for a 2000 by 1000 bitmap on a 1080 px screen. A check that `ratio` is fractional for non-square bitmaps would catch any slip into integer division.